The Collisions1D_v1 Swing tests and their shared support class call a few standard-library types by fully qualified name inside method bodies: `java.util.Arrays` in two assertions and `java.util.function.BooleanSupplier` in the `waitFor` signature. The import block also has a stray blank line among the `java.awt` imports. Clean this up so the test sources read consistently with the rest of their imports. Test behaviour must not change.

The test class builds string arrays from view labels, such as the initial momentum and energy fields and the table after changing ball 1's mass. It compares them with `java.util.Arrays.toString(...)`, written out in full each time. The support class's `waitFor` takes a `java.util.function.BooleanSupplier` parameter, also written out in full. Nothing is broken. These names are just noisier than the other types in the same files, which are imported at the top. In the test's import block there is also an empty line between `java.awt.Dimension` and `java.awt.event.WindowEvent` that breaks up the group.

I'll add imports for `java.util.Arrays` and `java.util.function.BooleanSupplier`, use the simple names at the call sites, and drop the stray blank line. `Arrays` goes alphabetically beside `java.util.Locale`. Neither simple name should clash with anything already imported, but a quick compile will confirm that. I'm not adding a wildcard import, because the files already import types one by one. The expected strings and the ten-second wait are left exactly as they are, so the existing tests themselves confirm the cleanup. They should pass unchanged, and no new test is needed.